The IM SDK job tests never check typing indicators. When Alice calls sendTypingStatus toward a chat partner, nothing confirms that the partner's connection actually receives an input-state message with the right body and sender. The test setup also leaves out part of the context initialisation that the real app performs at startup. This gap should be covered so regressions in typing-state delivery are caught in the test suite instead of on devices.

The test class already logs Alice into the SDK, uses loginBob to bring up a raw XMPPTCPConnection for Bob with an inbox list, and waits on conditions with await. That pattern is used for revoke and message tests, so a typing test fits alongside them. I'll call IMChatService.sendTypingStatus(1, "bob") and wait until Bob's inbox holds a Message of type input_state. Then for every such message I assert that the body is exactly {"status":1} and that the from address starts with "alice@". Checking only the prefix avoids depending on the resource or domain part of the JID. Like the other tests, it must disconnect Bob at the end.

Setup currently sets only BaseContextUtil's app context. The typing path probably goes through code that reads FoundationContextHolder, which would be null under Robolectric. Adding FoundationContextHolder.setContext(app) before BaseContextUtil.setAppContext matches what MainApplication.onCreate does, and I'll leave a comment saying so. I prefer that to stubbing around the lookup, because the test should build the same context the app builds. The setting is global static state, so it should come early in setup, before any SDK initialisation. I'll still need to check whether other code depends on the order of these two calls.